The help-centre article screen calls the action bar through cryptic short calls (`k().d(true)`). It also uses a loading helper, `showLoading()`, that no longer matches the base activity's API. Other screens are being moved to readable support-library calls and the current base-activity loading method. This screen should match them, keep its back arrow, and still show a loading indicator while the article loads.

Right now setupWebView sets the toolbar as the support action bar and then calls `k().d(true)`. Its name is unclear, but where it sits, and the matching screens, suggest it turns on the home-as-up arrow. When an article id is present, the code calls `showLoading()` before loading the `helpcentre/articles/` URL with the headers. BaseWebView and the other activities are switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `showProgressIndicator()`. So this screen should make the same two swaps and nothing else. The article-id check against -1 and the URL building stay as they are.

I am not changing how the progress indicator is dismissed. The web view client probably hides it, and that still needs a look so that show and hide stay paired under the base activity's current name. A check should confirm two things: the up arrow appears, and a valid article id shows the indicator and then loads the article.